When a prayer alarm rings, the ringing screen stays silent: no azan and no alarm tone plays. Also, the alarm does not reliably come back the next day, because rescheduling after it fires can end up with nothing registered. Users who set an azan alarm expect to hear the azan they picked for that alarm, or the phone's normal alarm tone if they chose another sound. They also expect the same alarm to ring again the next day without opening the alarm settings again.

Right now the ringing activity creates a fresh MediaPlayer and never gives it a data source. Whatever happens to it later has nothing to play, so the alarm is silent apart from the screen. The rescheduling step asks for the PendingIntent with FLAG_NO_CREATE. The comment there says this only returns an existing PendingIntent for that request code and intent, or null. Once the alarm has fired, that lookup may come back null. Then the next day's alarm is probably not set at all, or is set with nothing to deliver.

For scheduling I'll switch to FLAG_CANCEL_CURRENT, which AlarmActivity uses when it saves. That always gives me a valid PendingIntent for the request code and replaces the one that just fired with the next-day one. I prefer this to FLAG_UPDATE_CURRENT so that the rescheduled alarm matches what a fresh save produces. The Jamat ringing activity has the same FLAG_NO_CREATE problem and gets the same fix. The AzanAdapter preview also needs to load the selected raw file so that what users hear in the list matches what rings.

For sound, if alarmSound_name is "azan" I'll build an android.resource URI to raw/ plus alarmInfo.getSurahNumber(). Otherwise I'll use RingtoneManager's default TYPE_ALARM URI, then prepare synchronously. setDataSource and prepare can throw IOException, for example if the surah number doesn't name a real raw resource. I'll catch and log that rather than crash the ringing screen. I still need to check that surahNumber values match raw file names exactly, and what happens on a device with no default alarm tone set. A test should pin down three things: after the alarm rings, a PendingIntent exists for the request code, aimed at the next day's time; the "azan" type resolves to the chosen raw file; and any other type resolves to the default alarm URI.